The activities cast every `findViewById` result by hand, e.g. `(FrameLayout)`, `(ImageView)` and `(Button)`. These casts are redundant where the lookup already infers the target type, and they clutter the setup code. Remove them in `EM1` and its sibling activities, with no change in behaviour.

In `EM1.onCreate` the banner container is fetched with an explicit `(FrameLayout)` cast. The `loading` and `fingerprint` fields are fetched with `(ImageView)` casts. The same casts appear in `E3M`, `E5M`, `E1AM`, `A3`, `A5` and `Gender`. The last three also cast to `Button` for `start`. If `findViewById` is the generic form that infers its return type from the assignment target, these casts add nothing and are probably being flagged as redundant. That depends on the compile SDK level, which I still need to confirm.

Because each result is assigned straight to a typed local or field, I can drop the cast and let inference pick the type. I don't need a helper or binding layer for this. A wrong type will still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast, so behaviour is unchanged. There is nothing to test beyond a clean build and opening each screen, checking that the banner, loading animation and buttons still appear.